The wheel only knows the built-in ability entry kind. Other mods cannot add their own kinds of wheel entries. Entries they place are not recognised when a saved layout is looked up by kind id, and they cannot be triggered from a slot. Third-party kinds should be registrable at runtime, looked up by id, and kept and used like abilities. Abilities should stay the first kind.

Right now `WheelEntryKinds.known()` returns a fixed `List.of(ABILITY)`, and `byId` streams that list looking for a matching id. So any kind id other than the ability one resolves to empty. Another mod's entry, such as a test kind like t:ping, probably cannot survive being saved in the layout or be dispatched when its slot is pressed. The fix is a small registry: a `LinkedHashMap` keyed by kind id, with `ABILITY` put in from a static initializer so it stays first. `known()` returns a copy in insertion order, and `byId` becomes a direct map lookup. I use `putIfAbsent` so the first kind registered for an id wins. That means a mod cannot replace the built-in ability kind or another mod's kind by accident. The cost is that a second registration is silently ignored, so I document that on `register`. Mods may register from several threads during loading, so `register`, `known` and `byId` are all synchronized on the class, and `known` hands out an immutable copy rather than a live view.

The client-side content registration probably needs to call this too, and that side still needs a look. A test should register a foreign kind and place it through the configure screen. It should check the saved slot keeps that kind and id, and that pressing the bound slot key triggers the kind on the server.